In the reader screen, several local variables have meaningless names: `type1` holds the display label for the file type in the empty-list message, and `substring` holds a file's base name in the rename flow. These names hide what the values are, which makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

When the list is empty, `ReaderFragment` computes `type1`. It is "DOCUMENT" when `type` is "all" and `type.uppercase()` otherwise, and it is used twice in the `tv_no_pdf` text. In `onRename`, `substring` holds the result of `getSimpleName(file.name)`. It is used to cut the extension off `file.name` and as the prefilled value in the input dialog. Neither name says what the value is. `substring` is especially misleading because it sits next to a real `substring` call. I'll rename them to `typeName` and `simpleName`. Both are local, so changing every use inside the same block is enough, and the strings, the slicing and the dialog arguments stay exactly as they are.

This is part of a wider naming cleanup that touches `stringExtra`, `fragement`, `pId`, and parameters named `it` in other classes. A real refactor isn't needed here, so I'll limit the work to names. No new test is called for. The current behaviour still holds: "No DOCUMENT yet" appears for "all", and the dialog is prefilled with the base name while the extension is kept.